When a reminder is set to "no" reminder, the stored alert_offset value "no" does not convert cleanly to and from a lead time. It should map to "no reminder" and back again. Otherwise a reminder saved without an advance alert may be reloaded or scheduled wrongly.

Today both Helper.getAdvanceTime overloads pass straight through to NoticeData.getAdvanceTime. That helper handles the advance labels, but the stored alert_offset can also be the string "no", and nothing here gives it special treatment. Probably "no" gets no sensible lead time on the way in, and NoticeData.ADVANCE_NO (-1) gets no "no" string on the way out. That would corrupt a stored reminder that has no advance alert.

I am handling "no" and ADVANCE_NO at this boundary so the stored format and the label table stay separate. Folding "no" into NoticeData's labels could change what the picker offers. Every other value keeps its current behaviour. A test should pin down the round trip: "no" becomes -1, -1 becomes "no", and an ordinary label still gives back its own milliseconds. Callers that save or schedule reminders still need a look to check they go through Helper, not NoticeData directly.